The Line model keeps its foreground and background colours under accessors named variant and version. Every caller has to remember that mapping, and comments across the code exist only to explain it. The colour accessors should say what they hold, so code is readable and the pairing is hard to mix up.

Right now Line stores the foreground colour in a field called variant, which defaults to -1, and the background colour in a field called version. The DashClock icon provider calls setVariant with the dashclock_icon_foreground resource colour and setVersion with dashclock_icon_background. LinesParser, ItineraryPrefs and LocalDatabase follow the same pairing, and each has comments that refer to that pairing. That is easy to swap by mistake. I am going with a plain rename to foregroundColor and backgroundColor. Adding new accessors beside the old ones would keep both names alive.

The rename has to keep three things as they are: the -1 default, the parcel write and read order (number, kind ordinal, then the two colours), and the preference keys and database columns. I am not touching those, so stored data and parcels stay compatible. Every call site has to be updated, and other callers probably exist beyond these files, so the build will flag any I miss. A parcel round-trip test should show that the foreground and background colours come back in their correct slots.